The kiosk card holders look up their views through `com.velrotor.reader.R$id`, a class name that normal source code does not reference. These holders include the front page card holder and its siblings. The kiosk content classes should use the regular generated resource class, with ids reached as `R.id.*`. Then this package builds against the project's resources like the rest of the app.

Right now `FrontPageCardViewHolder` imports `R$id` and calls `findViewById` with it for the card, title, date, cover, new badge and articles button. It does the same for the secondary card and its `RecyclerView`. Title, date, cover and badge are found inside the card, while the button and the secondary list are found in the whole item view `mView`. Code is meant to reach the generated nested class as `R.id`, not by its binary name, so these references probably break the build. The sibling holders in this package (category list, list button, loading more) and the region adapter have the same pattern and need the same fix. The region adapter also uses `R$color`, `R$integer` and `R$bool` at least.

The fix is to import `com.velrotor.reader.R` and change each `R$id.X` to `R.id.X`, keeping the same id names, such as `m1`, `L1` and `R0`. I'm not renaming the ids to meaningful names. That would mean touching layouts, and their meaning is unclear, so I keep the lookup scopes and casts exactly as they are. The horizontal list may be missing in some layouts, so the existing null-tolerant snapping after the lookups stays untouched. A compile of this package is the main check. A simple inflate test can then confirm that each holder finds a non-null card, title and button.